The callback dispatcher that serves the theme, wallpaper, display-settings, day-counter and show-theme screens is hard to read because its local variable names mislead. Some are leftover names such as `mAdapterTheme`, `activityResult2`, `activityResult3` and `activli`. One is a typo, `themeItma`. `mLiveData` names both a JSON string and, elsewhere, a settings view. One local even reuses the type name `DayCounterConfigView`. Each local should be renamed to say what it holds, with no change in behaviour, so the next person working on these result and removal paths can follow them without tracing types.

This class switches on a type code and does very different jobs from one object. Inside the theme-deletion branch, it walks `themeFragment.pageState.items` and removes the first entry whose `pkg` and `name` match, notifying the adapter at `index + 1`. It then walks `tabState.items`, removes the first match there at `i + 1`, and returns. Case 7 reads an `ActivityResult` and parses `action_data` into a `StoreTheme`. Case 8 handles a wallpaper pick while `mode == 3`. The default branch deserializes an `AlbumData` and inserts it at list index 0. `onColorSelected`-style case 3 colours a swatch, saves the colour and broadcasts `SETTING_CHANGE` with notification id 6. `onResult` truncates a day-counter title to 23 characters. `launchShowTheme` sets `pendingResult` to 30 and launches `ActivityShowTheme`.

The logic is sound, but the names fight the reader. `mAdapterTheme` and `mAdapterThemeTab` look like fields with an `m` prefix, yet they are locals pointing at page and tab state objects, not adapters. `activityResult2`, `activityResult3` and `activli` say nothing about which result they carry. `mLiveData` is a JSON string in one method and a `DisplaySettingsView` in another, which is actively confusing. The local named `DayCounterConfigView` shadows its own type, so `DayCounterConfigView.widgetData` reads like a static access. `activitychandeWallpaper` and `themeItma` are misspellings. In `launchShowTheme`, `theme` and `theme2` hide the fact that one is a tab view and the other an activity.

I am choosing a pure rename. Extracting each case into its own method or splitting the class is tempting, since the switch clearly bundles unrelated work. But that changes structure and risks moving the carefully documented offsets and returns. The aim here is readability with zero behavioural risk. The new names follow what each value is: `downloadedPage` and `customPage` for the two state objects, `customResult`, `pickResult` and `albumResult` for the results, `albumJson` for the string, `settingsView`, `configView`, and `tabView` and `activity` in the launcher.

The edge cases are all about not disturbing semantics. Every reference to a renamed local must change together, so no stale name survives and none resolves to something else by accident. Renaming the shadowing `DayCounterConfigView` local matters most. Any leftover `DayCounterConfigView.x` would then bind to the type and either fail to compile or change meaning, so I check that both uses move to `configView`. The loop counter `i` in the tab walk keeps its name, and the removal order stays untouched: first match only, page list before tab list, `break` then `return`. The same goes for the `index + 1` and `i + 1` notifications.

Nothing outside these method bodies should need to change. Renaming the `launchShowTheme` parameter does not affect callers in Java. Field names such as `pageState`, `tabState`, `pendingResult`, `resultLauncher` and `widgetData` stay as they are. The existing comments still describe the code correctly after the rename, so they can stay.

A test should pin the unchanged behaviour. Deleting a theme present in both lists removes one entry from each and notifies positions one ahead of their indices. Case 7 and the default branch act only on result code -1 with non-null data. Case 8 sends message 1 when data or context is missing. A 30-character title is cut to 23. `launchShowTheme` leaves `pendingResult` at 30 with the serialized item under `action_data`. Compiling cleanly is itself the main check that no reference was missed.